On the pour (live) tab, when a meditation is playing, the floating audio bar and the meditation card sit over the bottom of the page. Scrolling all the way down, the page's last control (the "如何倾诉" / more button) can stay hidden behind them, so users cannot reach it. Fully scrolled, that control should always rest clear above the floating bars.

The only change here is a regression test in MainActivityTest. It logs in with TestSession, builds MainActivity, and calls updatePlayState(3, …) on the MainPlayFloatView so the floating bars are showing. It then clicks btn_live and waits until the page's recycler_content has children, so the list has real height. I want it to assert a geometric fact, not an implementation detail: after scrolling the page to its end, the bottom of img_more in window coordinates is at or above the top of play_float_view_meditation. Comparing window locations keeps the test valid however the clearance is provided, whether by bottom padding, a spacer, or the page measuring the bars' height.

The fix itself sits in other code (the pour page's layout or fragment), and I still need to check where. Scrolling to 100000 pushes to the maximum, so the assertion covers the end state. Idling the main looper lets layout settle before I read positions. I compare against the meditation card, not the audio bar, because the card sits above the bar. If the control clears the card, it also clears the bar. I need the RecyclerView import, and I reuse the existing shownPage and UiTestSupport helpers.